The Robolectric tests need a shared way to open a screen by its navigation path and wait until its list shows the expected rows. Today only the friends test has this, as a private helper, and the small view-search and login helpers in the share-my-schedule test are package-private, so tests in other packages can't use them. A new leads test in a different package needs all of these. The helpers should be reachable from any test package, so the leads test doesn't copy and paste them.

Right now ShareMyScheduleTest holds the static helpers find, waitFor, rows and logIn. All four are package-private. FriendsTest has its own private open(path, rows). It posts a Nav for the path through ReplaceInfoUtil, waits with AppRunner.fragmentIn for the fragment in R.id.dual_panel_master, and takes the ListView android.R.id.list from that panel. It then polls until the list is shown and rows(list) equals the expected string. The leads test I'm adding lives in the fragments package and needs the same steps for "/leads", plus find, waitFor and logIn. Package-private helpers don't reach it.

I'll move the open logic into ShareMyScheduleTest as a public static openList. It takes a FragmentActivity instead of FriendsTest's mActivity field, so it works for any activity that has the dual-panel master. This needs the support FragmentActivity import, and the DualPanelActivity the tests hold must be one of those. I also make find, waitFor, rows and logIn public. Putting the helpers in a new test-utility class would be tidier, but FriendsTest already imports them statically from ShareMyScheduleTest, so keeping them there is the smaller change.

FriendsTest's open stays as a one-line delegate to openList. It drops its now-unused imports of ReplaceInfoUtil and the static rows. Behaviour has to stay the same: the same wait condition and the same lookup of the list under the master panel. The check is that FriendsTest still passes unchanged and that LeadsTest can open "/leads" and get its list back the same way.